Channel search results lose every channel that has no owner badges. Such channels are simply unverified, but today a channel whose renderer lacks the badges entry is dropped from the list. On a page of ordinary unverified channels that can mean nothing comes back at all. Channels without badges should be kept and marked as not verified, so that the usual subscriber filtering still applies to them.

In getChannelListFromHtml each of the first ten entries is parsed inside a try block, and a JSONException skips only that entry. The code reads ownerBadges with getJSONArray and then takes the first badge with getJSONObject(0). When YouTube leaves out ownerBadges, which is what happens for an unverified channel, the getter throws and the whole channel is discarded. That is the bug: a missing badge list is treated like a broken entry, not as "not verified". I will switch to optJSONArray and optJSONObject(0), treat a null result as no badge, and leave verified false. A badge that is present still has to carry metadataBadgeRenderer and style. Only the first badge is checked, as before. All other keys stay required, and the comment needs to say so.

The test should check that a badge-less channel with a high subscriber count now survives as unverified, next to the verified ones. It should also check that a page with no badges at all returns its qualifying channel, probably through the subscriber-threshold rules further down, which I should re-read.